The box-zoom gesture tool reaches its null checks and coroutine builders through short, opaque names: helper classes under package names like `zd` and `aa`, and a one-letter method `e`. Nobody reading the class can tell what those calls do without opening the helpers. They also tie the tool to these helper classes instead of the Kotlin and coroutines runtimes the app already ships. The tool should use the standard runtime classes under their real, descriptive names. Gesture handling must not change, and the same argument checks must stay on the constructor and every callback.

Today the constructor of `BoxZoomTool` and nearly every gesture callback (`onDoubleTap`, `onDown`, `onFling`, `onScale*`, `onScroll`, `onShowPress`, `onSingleTap*` and the rest) begins with `Intrinsics.e(arg, "name")`. That is a non-null guard on the incoming argument, and the callbacks then return false or do nothing. `Intrinsics` is imported from `zd`, and `BuildersKt` from `aa`. Why those package names and the one-letter method take that form is unclear. What matters is that they hide plain intent behind names that say nothing.

The need is readability and consistency with the rest of the codebase. Other classes are moving the same way. `MeasureMenuPresenter` and `BasemapComparator` now call `Intrinsics.checkNotNullParameter`. `LiveDataObserver` is replacing `j_2.e` and the terse `d()` and `k()` LiveData calls with `getValue()` and `setValue()`. If this file keeps the opaque imports, it will be one of the last holdouts, and it may keep a dependency on a helper package that could otherwise go away.

I could drop the checks entirely, or swap in `Objects.requireNonNull`. Instead I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` and call `checkNotNullParameter`. That keeps the guard's probable semantics: a NullPointerException that names the parameter. It also matches what the neighbouring classes now do, so the whole project reads one way. I'll keep the parameter-name strings exactly as they are. `onSingleTapConfirmed` and `onSingleTapUp` pass "e" although their parameter is named `event`. That only affects the text of the exception, and renaming the argument is a separate matter.

There are things to confirm before I trust this. I need to check that `zd.Intrinsics.e` really throws the same way `checkNotNullParameter` does and has no other side effect. The rest of the file probably uses `BuildersKt` to launch work, so I also need to check that every member it calls exists under the same name and signature in `kotlinx.coroutines.BuildersKt`. If any call uses a short alias, it has to be renamed too. The `y0.ColorUtils` import stays as it is for now. Once this and the other files stop importing from `zd` and `aa`, those packages may have no remaining users, but that needs a project-wide search before anything is deleted.

A test should pin down two things. First, constructing `BoxZoomTool` with a null `viewModel` throws a NullPointerException that mentions "viewModel". Second, each passive callback still returns false for non-null events and throws for a null one. Beyond that, the existing drag-to-zoom behaviour (`dragged` and the touch handling) should still produce the same zoom as before, and a smoke test of a drag gesture would catch a wrong coroutine builder binding.